The merchant tokenisation content model maps CMS JSON keys with an annotation imported as `Na.c_2`. It is unclear what that annotation is, and nothing ties it to the JSON library that parses these documents. The sibling content documents for merchant tokenisation and HomeIn have the same problem with their own `JsonFieldName` annotations. All of these models should declare their key mappings with Gson's standard annotation, so Gson actually honours them. That matters most where a property name differs from its JSON key, such as the image path fields, and it keeps the content models consistent.

Today every property of `MerchantContent` and its nested classes carries `@field:c_2("…")`, imported from `Na.c_2`. The key strings match the CMS document: "addFirstCardCompletion", "heading", "privacyPolicyLink", "merchantIconSvg_fullImagePath" and so on. The class comment says the mapping happens at runtime, so whatever reads this model relies on reflection over these field annotations. I can't tell from the code what `c_2` is or which parser recognises it. That makes the key mapping opaque and fragile. The related documents, `MerchantContentDocument`, `HomeInContentDocument` and `HomeInExperimentContentDocument`, each use a `JsonFieldName` annotation, and it comes from a different package in different files (`serialization` and `json`). So there is no single convention.

The content is probably deserialised with Gson. Gson only honours its own `com.google.gson.annotations.SerializedName`. Any other annotation is invisible to it, and it falls back to the raw field name. For most properties the field name equals the key, so the damage would be hidden. It is not hidden for `ExistingCustomer.merchantIconPathSvg`, which comes from "merchantIconSvg_fullImagePath". It is also not hidden for `headerImagePath` in both `Onboarding` and `SignUp`, which comes from "headerImage_fullImagePath". Without a mapping Gson recognises, those would silently stay unset. So the fix is to annotate every property with `SerializedName`, keep each key string exactly as it is, and drop the old import.

I'll keep the `@field:` use-site target. On a Kotlin primary-constructor `val`, `SerializedName` has to land on the backing field, because that is what Gson inspects. The explicit target makes that unambiguous. `HomeInExperimentContentDocument` writes the annotation without a target. That still ends up on the field, because `SerializedName` can't apply to a parameter, so I'll leave that style as it is there. I considered writing a small adapter or a custom naming strategy that understands the existing annotations. That would add code only to keep a mapping nobody can read. The standard annotation is simpler and matches how the rest of the app already uses Gson.

Nothing else about the model changes. The property names, types, nullability, `Serializable` implementations and the order of fields and nested classes all stay the same. The comments about data-class equality, list ordering and `ContentLink` needing to be `Serializable` still hold. Nested types like `ContentLink` and `List<String>` keep the same keys. `UnderEighteen.skipAgeCheck` is a `Boolean` and maps from "skipAgeCheck" as before.

The other content documents get the same treatment at the same time, so the whole feature area shares one convention. I still need to check that each affected module declares a Gson dependency so the import resolves. I also need to check that no shrinker or keep rule targets the old annotation types and would now leave these fields unprotected. Anything that referenced `c_2` or `JsonFieldName` elsewhere also needs a look, in case those annotations become unused and can be removed.

A test should parse a representative JSON sample into `MerchantContent` with Gson and assert that every section is populated. It should check the renamed fields in particular: `merchantIconPathSvg`, and `headerImagePath` in both `Onboarding` and `SignUp`, should carry the values from their `_fullImagePath` keys. It should also check that `body2Steps` keeps its element order and that `skipAgeCheck` reads both true and false. A second check could round-trip the parsed object through Java serialisation and confirm equality. That would guard the `Serializable` contract the comments describe. Similar parse tests for the HomeIn and merchant documents would confirm their keys still map.